Some local variables in LoginLoaderFragment's setup code have opaque, numbered names (navi2, key1) that make the login flow harder to follow. They should get descriptive names that say what each value holds, with behavior left exactly the same, so future maintenance is easier.

In the setup block, the host navigator is cast to LoginProcessNavigator, which throws if the host is of another type. The result, called navi2, gets this fragment as its pendingKey. Just below, getKey<LoginProcessSyncKey>() is stored in key1, and its intentExtra becomes connectionString. The numbered names hide that one is the login process navigator and the other is the sync key. I rename them loginProcessNavigator and syncKey. That follows the type names and the existing connectionString and userCredentialsParams.

This is a rename only. The cast, the pendingKey assignment, the nullable access on the key, and viewModel.state = 1 all stay as they are. Neither name is used outside its local scope, so nothing else in this file needs to change. The redirect WebView client has the same problem with url1 and url2, so it gets the same kind of renaming. No new test is needed beyond confirming that the code compiles and the login flow behaves as before.